The Saved and My jobs tabs on the jobs home screen have no check on what a new user sees when they hold no saved or applied jobs. Each tab should show a clear empty message: "You have no saved jobs yet" and "You have not applied to any jobs yet". This keeps the empty state from silently breaking.

The only change here is to the test class, so this is about pinning existing empty-state behaviour in JobsHomeTest. Nearby tests already cover jobs showing up in the apply tab, for example "Sales executive" under TabType.APPLY_JOB. Nothing covers a fresh user with a complete profile who opens Saved or My jobs and has nothing there. I'll sign in with a new phone number, open home and wait until the feed lists something so the screen is ready. Then I tap each tab by its label and read tvNoJobText.

The tricky part is finding the right view. Several JobSeekerNotificationFragment instances can be alive at once in the fragment manager. So I pick the one whose "tab_extra" argument matches the TabType and that is resumed, and I accept the text only when the view is shown. Otherwise a hidden or off-screen fragment could satisfy the check by accident. I poll with StartApp.waitFor because tab switches and data loads are asynchronous. The test pins the exact wording of both messages.